OrderTypeNotSelectedException, thrown when an item goes into the cart before a store or delivery type is chosen, is imported from several different packages across the app, and those packages do not agree. Callers should all use one agreed exception type so the cart and listing screens compile and catch the same error.

This fragment imports OrderTypeNotSelectedException from core.exceptions. Other screens disagree: one imports it from errors.order and another from core.exception (singular). These are probably separate classes or stale paths, so a catch in one screen may not match what another part of the code throws, and some of these imports may not resolve at all. The exception is about the cart needing an order type first, so I am putting one copy in common.exceptions. It extends Exception and takes a message.

I am not keeping one of the existing packages and pointing the others at it. Each package has its own inconsistent name, and a neutral shared package stops the drift. In this file only the import changes, and the catch sites stay as they are. The other callers need the same import fix. The old class files probably need removing next, and that still needs checking. Compiling the project checks that no import still points at an old path.